The goods details page has no checks on two things customers use every time. The first is the banner at the top: it should show its picture as a square the width of the screen, and a swipe should move to the next picture. The second is the tab bar under the title. 详情 should bring the detail view up to just under the title bar, and for goods with reviews 口碑 and 评价 should bring each review list there too. Scrolling back up to the goods' info should select 商品 again. These need coverage, so that regressions in layout or scrolling are caught.

The detail test currently opens goods 1001 and checks the prices, coupon text and services. To reach the member offer it calls scrollTo on the scroll view with layout_syb's getTop minus the title bar's height. getTop is relative to the view's direct parent, not to the scrolled content. If layout_syb sits inside a nested container, the scroll lands in the wrong place, and the touch on 开通钻石会员 passes only by luck. I want to scroll by the view's on-screen position less the title bar height. The y() helper that the other goods tests use gives that position, and scrollBy from the current offset is correct wherever the view is nested. I'll use the same approach in the box goods test's scrollTo so both tests position the page the same way.

For the banner, I want a small helper that takes the banner's current page and finds banner_image in it. It asserts that the image has a drawable and that its size reads as width x width, where width is the display's widthPixels. Comparing the size as one "WxH" string gives a readable failure. The helper returns the page view, so in the detail test I can record the first page, drag the banner 200px left, let frames run, and use assertNotSame to check that a different page now shows. The currentPage, drag and frames helpers probably belong in the shared base test alongside touch and settle, and the base class needs to know the pager types for that.

The tabs get their own test, under a fixed w360dp-h780dp screen so the scroll distances are predictable. I need two cases. Combo 1102 has no reviews, so its tab bar holds only 商品 and 详情. Goods 1008 has reviews, but its 口碑 and 评价 tabs arrive only after the reviews load, so I wait for "评价" inside the tab layout before touching anything. The review lists are meant to sit 8dp below the title bar and the webview sits flush against it. The tab-bringing helper therefore takes a gap in dp, rounds it by the display density, and compares it with the view's y minus the title height. The tab name is the assertion message, so a failure says which tab went wrong.

Before each tab touch I drag the scroll view up 100px by finger. The title bar with its tabs probably only appears once the page has moved, and a real finger scroll exercises the scroll listener that a programmatic scrollTo might skip. This ordering also matters between tabs: each touch starts from a page that has already been scrolled somewhere.

Going back to 商品 is the edge I care about most, because the tab selection is driven by the scroll position, not by a tap. The helper drags down 100px at a time, at most 40 times, until layout_goods_info's bottom comes out below the title bar's height. It then asserts that the info really is visible, so the loop cannot silently run out, and that the selected tab's custom view reads 商品. Reading the custom view's TextView matters because these tabs use custom views and not plain tab text.

I'm also calling bannerPicture on the combo before touching tabs. It is cheap, and it checks the square banner on a second kind of goods. In the end, the tests should pin down the square banner, the swipe, each tab's landing offset, and the reselection of 商品 after scrolling back.